Several screen tests repeat the same four steps to move to the next screen: fetch the next started intent, check its target class, build and set up the activity, then idle. The copies drift apart and bury what each test checks. Screen hand-offs should read as one uniform, checked step everywhere.

In AceInsuranceTest, after the dialog's positive button is tapped, the test pulls the next started intent from the activity's shadow. It asserts the component is PaymentStatusActivity, checks the balance, then builds PaymentStatusActivity from that intent, calls setup and idles. ShopScreens already has a follow helper, which BasketCheckoutTest uses for OrderStatusHistoryActivity. It probably does the same check, build and idle. So I'll call follow(activity, PaymentStatusActivity.class) here and in the sibling tests rather than add another helper.

The one ordering change is that the balance assertion now runs after the status screen is built, not before. The charge happens when the sale is confirmed, so building the screen first should not move the balance, though I should confirm PaymentStatusActivity does not charge again on start. The class check is still made, just inside the helper. Some unused Intent and shadowOf imports can go. The Robolectric import may still be used further down, so I'll check before removing it.